Several identifiers in the OpenOCD debug support code are misspelled. The status handler uses openOcdtraceAnalyserStatus with a lowercase "t", the trace element exposes isEndUserVIsible, and there are locals such as openOcdRefRespository, backDoorOenOCDScriptFile, attributName and a script writer named fabLogWriter. These names are hard to read and to search for. They should be spelled consistently, and behaviour must not change.

In OpenOcdStatusProcessHandler the result of openOcdTraceParser.analyzeTrace is stored in a local named openOcdtraceAnalyserStatus. The lowercase "t" breaks the camel case that the type name OpenOcdTraceAnalyserStatus uses. That local is read in three places: the null check, the MultiStatus message taken from getExplicitMessage, and the per-line Status severity. I am renaming it to openOcdTraceAnalyserStatus at all three uses. The logic stays exactly as it is: one child status per line of the exception message, each with the matched severity, and no dialog when the result is null. This file only renames a local, so nothing outside it is affected.

The same cleanup covers the other files. The public accessor isEndUserVIsible becomes isEndUserVisible, and the call in analyzeTrace is updated to match. Because the accessor is public, callers elsewhere in the project probably need a search before the old name disappears. The remaining names are private locals: openOcdRefRepository, backDoorOpenOCDScriptFile, scriptWriter, attributeName and attributeValues. No new test is needed because behaviour does not change. Compiling the project and running the existing trace-matching and status-dialog tests is enough to confirm nothing broke.